The role dashboard view model relies on names that say nothing about what they are. Its live-data fields are built as `androidx.lifecycle.y_2` and updated through a method called `h`. Its network results are delivered on a scheduler fetched from `com.bumptech.glide.manager.e_2.i()`. It imports its disposable, observable-string and player model types from packages that the rest of the app is moving away from. I want this class to use the standard lifecycle, RxJava and Android scheduler types and the shared model and binding types. It should read plainly, build against the same types as the other view models, and keep today's behaviour.

Right now `RoleDashboardViewModel` fills its `statistics` field (in mode 1) and its `userId` field (in mode 2) with instances of `androidx.lifecycle.y_2`. It pushes the computed list of `TitledCount` entries with `((y_2) statistics).h(cs)`. The association, school and coach dashboard calls all subscribe on `RxSchedulers.background` and then observe on `com.bumptech.glide.manager.e_2.i()`. What `y_2`, `h` and that Glide-package call actually are is unclear from their names. From how they are used, they are probably a mutable LiveData, its value setter, and the main-thread scheduler. Nobody reading or maintaining this class can tell that without digging.

The other view models I'm touching, `HomeViewModel`, `ShaktidootFormViewModel` and the language activity, are all moving to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `binding.ObservableString`. If this class stays on the old names, the code base keeps two parallel sets of types for the same things. So I'll switch it to the same set: `MutableLiveData` for construction and `setValue` for updates, `AndroidSchedulers.mainThread()` in the three `observeOn` calls, and the new imports for `Disposable` and `ObservableString`. The player model in `translateRecords` becomes `PlayerItem` in place of `TeamPlayer`, matching what `HomeViewModel` now imports. I'll spell the two new types out with fully qualified names inline rather than adding more imports. That keeps the edit local. A bare `MutableLiveData` import would be tidier, but it isn't needed for correctness.

Behaviour should not move. The `statistics` and `userId` fields stay loosely typed and are assigned different kinds of objects per mode, so the cast in the statistics update only holds in the mode that created a LiveData there. That was already true with the old cast, and I'm not changing it. `setValue` must run on the main thread. The stats update is reached from subscribers that observe on the main-thread scheduler, so it probably stays valid. I'll keep `setValue` rather than `postValue` to preserve synchronous delivery. `translateRecords` still clears `associationItems` before its loop, so a failing decrypt still leaves the list empty. I'm only changing the element type there.

Several things need a look before this builds. `PlayerItem` must offer the same `getId`/`setId` and other accessors the loop calls on `TeamPlayer`. `binding.ObservableString` must have the no-arg constructor used here. The `disposables` container must accept the RxJava `Disposable`. The layouts and activities that observe `statistics` or `userId`, such as `ActivitySelectLanguage` constructing this view model in mode 2, should be checked so the types they read still line up.

I'm also watching for leftover references. Any other file that still imports `app.disposables.Disposable` or `observable.ObservableString` while passing objects into this class would fail to compile, and one passing a list of `TeamPlayer` into the raw `List` parameter of `translateRecords` would compile but fail in its loop at run time. Those files need the same rename in the same pass.

A test should pin down the following. In mode 1, `statistics` is a `MutableLiveData`, and after the registration counts are processed its value holds the decrypted `TitledCount` list. In mode 2, `userId` is a `MutableLiveData`, and the language options still start with ids "0" and "1". `translateRecords` replaces `associationItems` with decrypted `PlayerItem`s, and leaves it empty when one element fails. With the main-thread scheduler swapped for a trampoline in tests, the dashboard subscriptions deliver to the right handlers and are added to `disposables`.